The per-screen masking rules can only describe hidden, ignored, masked, unmasked and revealed views. The view detector now expects more from a screen's rules: views that overlap others, views whose content is encrypted, rules applied at run time that must survive a config reload, and per-screen options. Those options are exclusion on swipe or on given actions, mask strategy, over-masking resolution, cached-drawing handling, ViewPager masking during animation, and a draw-order tree depth. Screens need to carry all of these, with a clear and stable order in which their child rules apply.

Today the screen rules builder holds five rule groups: hidden, ignored, masked, unmasked and revealed. Its build() method validates the screen name, adds each group's child rules in that fixed order and returns a new ActivityLifecycle. The doc comment says a rule that sits in several groups ends up at its last group's position, and that building again reorders the rules without duplicating them. None of the newer screen settings has anywhere to live. The view detector is moving to read lifecycle.drawOrderTreeDepth for its SortKeyBuilder, lifecycle.maskViewPagerOnAnimation for the transition check, and lifecycle.matchFlags for flag lookup, so the builder has to carry those values through to the lifecycle it builds.

I am adding two rule groups, overlapping and encrypted. Their setters follow the guard pattern the other group setters probably use: an empty or null collection is ignored, so it does not wipe out an earlier value, and a non-empty one goes through updateFlags before it is stored. I am also adding run-time internal rules, typed as a List because the order in which ViewMaskManager.applyMaskRules adds them matters. That setter assigns unconditionally, so it can be set back to null. Because these internal rules are kept across config reloads, the builder has to hold them separately rather than mix them into a configured group, where a reload would drop them.

The order within build() is the main design choice. Overlapping goes first, encrypted goes right after masked, and internal goes last. Since a rule's last group decides its position, putting internal rules last means a rule applied at run time always ends up after anything the config declared. That seems right for rules added on purpose at run time. Putting overlapping first keeps it from displacing any more specific grouping. I am updating the doc comment to list the full order so it keeps matching the code.

The scalar options are plain fields with fluent setters: exclude on swipe, the set of actions that exclude a snapshot, mask strategy, resolve over-masking, clean cached drawing and avoid drawing cached bitmaps. Two need care. maskViewPagerOnAnimation is a boxed Boolean so that "not configured" stays distinct from false, and the detector already compares with Boolean.TRUE.equals, so null behaves as no transition masking. drawOrderTreeDepth defaults to 64, so a screen that never sets it still gives the sort-key builder a usable depth instead of zero.

Other parts still need a look. ActivityLifecycle has to copy these fields out of the builder and expose drawOrderTreeDepth, maskViewPagerOnAnimation and matchFlags under the names the detector now uses. Whatever parses screen config has to call the new setters. ViewMaskManager has to hand its run-time rules to setInternalRules when it rebuilds a screen after a reload. I also need to confirm that addChildRules tolerates null, because most of the new groups stay null unless they are configured.

Tests should pin down the full child-rule order after build(). A rule placed in both masked and internal must end at the internal position. A second build() call must produce no duplicates. Passing an empty collection to the overlapping or encrypted setter must leave an earlier value in place. An unset builder must give a draw-order depth of 64 and a null ViewPager-animation flag. Building with only the old five groups must give the same order as before.